The report screen no longer builds because its two confirmation dialogs still use the dialog class's old name for the "can be dismissed" option. Both dialogs should build and behave as before: dismissible, closing the screen after a successful send, and leaving the form open after an error.

ReportActivity builds two CustomDialogIOS instances, one for success and one for errors. Each passes the context, title, message and button labels by position and names one argument, isForCancel = true. The dialog's constructor parameters are being renamed. DetailsActivity's named call moves to ctx, content, okBtnTitle and cancelBtntitle, and the dismissal flag becomes cancelable. The positional arguments here are untouched by the rename, so the only call-site breakage is the named isForCancel. I also need to confirm the parameter order is unchanged, or the title and message could silently swap.

Renaming the named argument to cancelable at both call sites is the simplest fix. Keeping the old name through a second constructor would leave two spellings for one thing. The trailing lambdas stay as they are. On success it calls finish(), and on error it does nothing, so the form stays open for another try. I should search for other callers that still name isForCancel. A check should cover three things: the screen compiles, both dialogs still pass true for the flag, and pressing OK on the success dialog still ends the activity while the error dialog does not.